Every Robolectric activity test builds its own local session and server for each test, then tears the whole thing down afterwards. This makes the suite slow, and each test class repeats the same setup. I want one shared test session for each class instead: the stub server starts once per class, and each test still begins signed in as the user it asks for, or signed out. No account or preference state should carry over from the test before it. What the tests check must not change.

Today each test class holds a `LocalSession` created per test instance. JUnit makes a new instance for every test method, so every test builds a fresh session and `close()` disposes of it in `@After`. The tests use it to sign in, wait on conditions with `await`, and read `server.state`, `app` and `prefs`. That duplication is the cost I want to cut, and the same pattern repeats across the profile, privacy policy, change password, authenticator and edit profile tests.

The plan is a shared `StubSession` object in a testing package. A `@BeforeClass` companion method touches `StubSession.server` so the server starts once, before any test runs. Tests that sign in during construction, such as `UserChangePasswordActivityTest`, `AuthenticatorTest` and the edit profile test, call `StubSession.signIn` directly. The others call `useLocal()` in `init`, which probably points the app at the stub server without signing in. Cleanup becomes `signOut()` instead of closing the server. I prefer this to keeping a per-test instance and only caching the server inside it, because every call site already matches the same `signIn`/`await`/`server`/`app`/`prefs` surface.

The risk is leaked state. `failedLoadShowsTheErrorView` and `notSignedInShowsTheErrorView` rely on there being no account, so `signOut()` has to remove the account and reset preferences such as `companyId`. The password tests and `AuthenticatorTest` change user passwords in `server.state`. Since the server now lives across tests, I still need to check whether `signIn` or `signOut` restores seed data. If neither does, the tests become order-dependent. The existing assertions should keep passing in any order.